Robolectric tests leak state into each other. Each test builds a fresh application, but the logged-in user and the cached preferences survive in statics. A later test can then start out logged in or read stale preferences. Every test should start clean.

The shared test base already has an @After hook, resetParse. It clears Parse's plugin singletons by reflection, because Parse keeps them in statics across the per-test applications. The current user and PrefManager's cached instance behave the same way. User.logout() clears the user, and PrefManager.mPrefManager still points at a preferences object tied to an earlier application. Today the login tests only call User.logout() in their own @Before. New settings and signup tests save a user and write the avatar URL through PrefManager, so they would leak into whatever runs next.

The simplest place to fix this is the base-class teardown, since every test extends AppTest. I'm widening the hook: it logs out, nulls mPrefManager, then does the existing Parse reset. I'm renaming it resetStatics and updating its comment to match. I'm also making the per-class @Before hooks reset mPrefManager as well as logging out, which protects the very first test, whatever ran before it. A test should confirm that Settings shows the login block when logged out, even after an earlier test stored a user.